Some local names in the permission screen mislead the reader. The dialog helpers take a value called requestCode, but that value is a dialog kind: 1 means notification, 2 means storage, and anything else means overlay. It is never a permission request code, and the name invites someone to pass real request codes through it. The placeholder view inflated while a native ad loads is named as if it were the ad itself. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the names should match the wording used on other screens.

At present showPermissionDialog takes an int called requestCode and branches on it. A value of 1 sets the notification text and 2 sets the storage text; every other value falls to the overlay text. It then passes the same int to onDialogSettingsClick. That method opens the app details settings for 1 or 2, and takes the overlay path otherwise, which is gated on API 23. The Javadoc already warns that this parameter is a dialog kind and not a permission request code. That it needs saying shows the name works against the reader. In the activity a real request code would sit close by, in onRequestPermissionsResult style code, so the clash is easy to fall into. Renaming it to dialogKind in both methods and in the lambda that forwards it removes the clash. Only the name and its uses change.

In the native ad block, the inflated layout_native_load_large_cta_above is a loading placeholder. The nearby comment says it fills the row until the loaded ad replaces it. Calling it nativeAdView suggests it is the real ad view. I am naming it loadingView, the same name used for the intro slide adapter's loading view. The banner placeholders on other screens become placeholder, so the naming is consistent across screens.

I considered replacing the magic 1 and 2 with named constants or an enum. That would be a bigger refactor, and it would touch every caller of showPermissionDialog, which I would still need to find. I am leaving it for now. While in onDialogSettingsClick I am also inlining the one-use Uri local into setData. Both forms build the same package Uri, so this is a small tidy with no change in behaviour.

There are no edge cases to weigh, since nothing about control flow or values changes. The only real risk is missing a use of the old name. Java would not compile if requestCode were left dangling inside either method, so a clean build is a good check. Tests need not change. A check would still hold, though: kind 1 shows content_dialog_per_noti, kind 2 shows content_dialog_per_storage, any other value shows the overlay text, and the agree button for 1 or 2 starts ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri.